In the pay-password screen, the local variable that holds the plain query string for the userEditPwd request has a vague name that does not say what it holds. It should be named after the request field it fills, so the code reads clearly and stays easy to maintain.

In the branch that changes the pay password, the code builds a query string with type, user, pwd, trade and time. It stores that string in a local called str, then encrypts it with EncryptionUtils.encrypt and puts it into the ContentValues under the key "param" before calling ThreadPoolUtils.call for userEditPwd. The name str says nothing about what the string is. The value is exactly what goes into the "param" field, so naming it param ties the local to the key it fills and makes the flow easier to follow.

I am only renaming. How the string is built, the encryption calls, the URL, the method name and the handler code 17 all stay the same. The only other use of the local is the mValue.put call, so that reference changes with it. No test is needed beyond checking that the request still goes out with the same encrypted "param" value.